Video news items that have no picture break the list. The thumbnail binding hands their empty image URL straight to Picasso, which rejects an empty path. Those items should instead show the error placeholder like any failed image, and the list should keep working.

The static loadImage binding adapter, bound to "imageUrl" and "error", always calls Picasso.with(context).load(imageUrl).error(error). When an item has no picture, imageUrl is empty. Picasso refuses an empty path before any request starts, so the error drawable is never used. I'm guarding this inside the adapter, not in each caller or the model, so every layout using this binding gets the fix. TextUtils.isEmpty treats null and "" the same, which covers both cases.

Inside the guard I cancel any pending Picasso request for the view and then set the error drawable directly. Because RecyclerView recycles views, a load started for an earlier item could otherwise finish late and overwrite the placeholder. Non-empty URLs follow the same path as before. A test should bind a recycled view first to a real URL and then to an empty one, and check that it shows the error drawable and that nothing crashes.